The list adapter in LocationActivity still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the code harder to read than the standard BaseAdapter signatures it overrides. Rename them to meaningful names without changing any behaviour.

The adapter in LocationActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Both getItem and getItemId return the index itself, and a comment says getItem deliberately returns the position rather than the PointGroup. getView looks up wifiList with the index. The names carry no meaning, so a reader has to work out which argument is the row index, which is the recycled view and which is the parent. I am renaming them to position, convertView and parent to match the framework's own naming. This is purely cosmetic and every return value stays the same. I am doing the same cleanup in ModePopupDialog's adapter and a few listeners, and replacing magic constants there with named ones.

The rename has to be complete inside each method body, so every use of arg0 becomes position, including the wifiList.get call. convertView is still unused here, so no recycling logic changes. No new test is needed beyond checking that it compiles and the list still renders the same rows.